In SystemMediaPlayer, audio-only playback is detected by whether the data source text contains "mp3". Audio in other formats (AAC, M4A, OGG, and so on) never gets the rendering-start handling, and any URL that merely contains "mp3" is wrongly treated as audio. Audio-only detection should depend on what the prepared media actually contains.

In onPrepared, SystemMediaPlayer starts the MediaPlayer. It then posts to JZMediaManager's mainThreadHandler the work that onInfo normally does when MEDIA_INFO_VIDEO_RENDERING_START arrives. It only does this when currentDataSource.toString(), lowercased, contains "mp3". That test is about the name, not the content. An audio-only stream in another format never gets the call, probably leaving the UI stuck before the playing state. A video whose path happens to contain "mp3" gets the call twice.

Once preparation is done, MediaPlayer knows whether there is a video track. So I check that getVideoWidth() and getVideoHeight() are both 0 instead of parsing the name. I require both to be zero so that a player reporting only one dimension is not mistaken for audio. IjkMediaPlayerImpl still uses the "mp3" rule, so I am rewording its comment so it no longer says it matches SystemMediaPlayer. Tests should cover three cases: a non-MP3 audio source triggers the posted call, a video source with "mp3" in its URL does not, and a plain MP3 still does.